On the mobile registration screen, the country the user picked is lost when the screen is recreated, for example after rotation, so the dial code silently reverts while the typed number survives. Also, pressing Enter on the number field can start account creation again while one is already in progress. And if the user leaves mid-request and comes back, the screen can stay stuck in the "creating" state. Registration should keep the chosen country, ignore repeat submits, and recover cleanly on return.

Today onSaveInstanceState stores only the mobile number text, and onCreate restores only that before calling showFormElements. The selected country is a plain field, so on recreation it falls back to whatever it is initialised to, which probably means the default or detected country. I'll store country in the bundle with putParcelable and read it back in the existing savedInstanceState branch, overriding country only when the restored value is non-null so a missing entry keeps the current default. This relies on Country being Parcelable; that still needs a look, and if it isn't, it has to be made so.

The onKey listener on the number field calls startCreateAccount whenever Enter goes up, even while mCreatingAccount is true. Guarding that condition with !mCreatingAccount is the smallest fix and matches the flag the activity already keeps, rather than disabling the field or debouncing key events.

The flag can go stale: the in-flight request is disposed in onStop, so its completion callback never clears it, and on return Enter would be ignored forever. Resetting with setCreatingAccount(false) in onStart covers that, since after onStop nothing is running. I should confirm that setCreatingAccount also updates the UI state so the progress indicator clears. Tests should check that the country survives recreation, that a second Enter during creation does nothing, and that after stop/start a submit works again.